The comic player cannot fetch chapter images page by page as the server returns them, or the title's chapter list. The existing chapter content call caps page size at 15 and discards the response envelope. The reader needs both raw responses so it can handle success, errors and paging itself.

PlayerRepository currently exposes a chapter content call that clamps pageSize with coerceAtMost(15) and falls back to an empty ChapterContent when data is null. That fits the audio side, but ComicPlayerViewModel and the new chapter pager want more. They check isSuccess() on the response, read getResponseData() and report msg on failure, so they need the ApiResponse itself rather than unwrapped data. They also ask for the chapter list with a pageSize of 3000, which the existing cap and the existing content call cannot serve.

I am adding two thin pass-throughs that leave the existing method unchanged. getChapterPage calls ChapterApi.fetchChapterContent with the chapter id, page and pageSize, uncapped. getChapterList calls DramaApi.getChapterItems, the new /v3/detail/chapterList endpoint. Note the argument order: contentId comes before type in both calls. NovelApiRepository is being adjusted in the same spirit. A test should check that page sizes above 15 reach the API untouched and that a failed response comes back intact, not swallowed.